The data model classes (CheckData, LocalSet, QueryBrancheData and others) live in a top-level package, calroZo, whose name is unclear and sits outside the app's own com.galvivia.app namespace. They should live under the app namespace alongside adapter, util and view, so the codebase is consistent and easier to navigate. All callers and tests must keep compiling.

Right now this file pulls seven model types from calroZo: CheckCategoriesData, CheckData, CheckSubCategoriesData, LocalSet, PackageDefFormData, PackageScoreHeadData and QueryBrancheData. Every other package the app uses is under com.galvivia.app, so the odd top-level package is the outlier. I'm moving the models into com.galvivia.app.data, which matches the existing adapter, util and view layout. For CheckCategoriesData that means a new source file declared in com.galvivia.app.data. I'm not adding a compatibility layer in the old package. It would keep two names alive for the same types, and nothing outside the app probably needs the old ones.

The move is pure relocation, so in this file only the import statements change. I keep the same class names and the same order. Every other source file and Robolectric test that imports from calroZo needs the same edit. Other model types such as CheckImageData, HD_Data, CodeData and UploadTaskResult must move too, or some imports will break. Anything that refers to these classes by their fully qualified name still needs a look. The compile itself is the main check, and the existing Robolectric tests should keep passing with only their imports updated.